The browser-opening helper in the util package is being renamed from BrowserLauncher to LaunchBrowser. Every place that opens a link or the home page must call it under the new name, so the project keeps compiling and links keep opening as before.

In VersionComparisonForm, the hyperlink listener reacts to ACTIVATED events by passing the URL string to BrowserLauncher.openURL. It swallows any IOException, so the link simply stays unopened. The helper class in com.bravaza.languish.util is getting the new name LaunchBrowser. Once that happens, this file's import and its call stop resolving. I only need to switch the import and the call site to LaunchBrowser.openURL. The argument, the catch block and its silent handling stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated BrowserLauncher forwarder, because all callers live inside the project and can move together. Other callers change the same way: HtmlForm, VersionCheckForm, DictionariesInWebForm and HomePageAction. Some other files probably need the same change too, so I will search for any remaining BrowserLauncher references. A successful compile is the main check. A test could also confirm that activating a link still calls openURL with the event's URL string.